The task Data model and other model classes mark their JSON field names with annotations imported from an unclear `unnamed` package, using several different names such as `nd2`. Keys like "showSSOLink_eE" and "TrainingModules" should map through Gson's standard `@SerializedName`, so the mappings are readable and consistent.

Right now `Data` imports `unnamed.nd2` and puts `@nd2("showSSOLink_eE")` on `showSSOLinkEE` and `@nd2("TrainingModules")` on `trainingModules`. The name `nd2` is unclear and tells a reader nothing. Other model classes do the same job with `FieldName`, `FieldAlias`, `PropertyName`, `nd2`, or an `unnamed.SerializedName`. The annotation values already spell out the JSON keys, so the fix is to switch each class to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I will not add adapters or rename fields, because the payload keys have to stay the same.

This touches many entity and swagger classes, not only this one. In `SponsorPagesInformationResponse` I drop only the `nd2` import and leave `unnamed.fv0` alone, since it may still be used. A test should deserialize a sample task payload and check that `showSSOLinkEE` and `getTrainingModules()` are filled from "showSSOLink_eE" and "TrainingModules".